The search history adapter still refers to its item list as `mItems`. The list field it relies on is being renamed to `items` along with other field renames in the project, so the adapter will stop compiling. It needs to keep working unchanged against the new name.

Right now `getCount` returns the size of `mItems`. `bindView` compares the position with that size. When they are equal it hides the row view; otherwise it shows the history text view and sets its text from the list entry. The list is probably held by `ViewBindingAdapter` or set up elsewhere in this class. Either way the field is moving to `items` as part of a wider naming cleanup. Other classes are getting similar renames, such as `actionWebview` to `webview` and `price` to `nowPrice`. Every use here has to follow the new name or the build breaks.

This is a pure rename. I keep each use pointing at the same list and leave the conditions, including the `i == size` branch, exactly as they are. I still need to search for any remaining `mItems` references, in subclasses or in code that fills the list. A test should check two things: that `getCount` matches the list size, and that `bindView` puts the right entry's text into `search_history_item_tv` for a valid position.